Submitting an example question sends the view model a bare "example submitted" signal with nothing in it, unlike the way the screen's events are meant to work. The submit event should carry the question text, so the view model knows which question the event refers to.

Right now submitQuestionCoroutine stores the request with setQuestionRequestInfo(request, isExample = true). It then calls handleEvent with Event.OnSubmitQuestionExample as a plain singleton, so the event has no payload. Event resolves without an import, so it is probably a standalone type in this package. The state, event and server-response types are moving into QAAddNewQuestionViewModel as nested sealed classes. In that model, both submit events are data classes holding questionText. This file therefore has to import QAAddNewQuestionViewModel.Event and build the example event from the question text it already has. SubmitQuestionTask does the same for user questions with questionRequest.question.

I keep the setQuestionRequestInfo call ahead of the event. The handler probably still reads the stored request, so putting the text in the event does not replace setting the request info. Dropping that call would be a separate change that needs a look at the handler first. A test should check that an example submission emits OnSubmitQuestionExample with the same text as the stored request, and that the request is set before the event is handled.